The composer calls in rememberPlatformContext, and in other composable helpers, go through single-letter method names like l, U, g, J, e0 and r. Nobody can tell which Compose runtime operation each one does. They should read as the runtime operations they perform, so the code can be reviewed and kept up, with no change in behaviour.

Right now rememberPlatformContext casts the composer to O.p_2 and reads the local Context through l. It opens a group with U(-1365826212) and checks g(context). It reads the slot with J and builds a new PlatformContext when the context changed or the slot equals ComposerCompanion.Empty. It stores that with e0 and closes the group with r(false). The logic is fine; only the names hide it. I'm renaming each call in place to consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. I'm not routing this through the remember(c, …) helper that other code uses, because that helper would drop the keyed changed(context) check and the explicit group key.

The group key, the Empty sentinel check and end(false) stay exactly as they are, so the slot table layout doesn't move. The same renaming has to land in the other composable files and in the composer class itself. It probably needs a look anywhere O.p_2 is used, so nothing still calls an old name. A test should check two things: the same PlatformContext instance comes back across recompositions with an unchanged Context, and a new one comes back when LocalContext changes.